Loaded sounds and movies start playing on their own as soon as the player is ready, even if the script never called Play. A Pause or Stop given while a file is still preparing is also ignored, so it plays anyway. Loading several movies one after another leaves old, invisible video surfaces in the layout. A Play given before preparation finishes can fail on a real device, and a failed open can leave file handles open. Playback should start only when asked, honour Pause and Stop given early, clean up fully on unload, and not break on a player that is still preparing.

Right now the onPrepared listener in MediaPlayerManager sets play_flag to true and then checks it. That check can never be false, so every prepared sound starts whether or not Play was called. A Pause or Stop given before preparation ends is overwritten too. Both surface callbacks in InitVideoView do the same thing before their check of play_flag, prepear_flag and isPlaying, so a movie starts the moment its surface exists. The fix is to stop forcing the flag in those three places. onPrepared and the surface callbacks then only finish a start that Play has already asked for. I do not want to track a separate pending request, because play_flag already records exactly what the caller asked for.

With that in place, Play can reach a player that is still preparing. Play calls mp.seekTo(0) without condition, and on a real player that is not yet prepared that call is illegal and throws. I will do the seek only when prepear_flag is set. A player that has not been prepared starts at the beginning anyway, so skipping the seek loses nothing. The start itself is already gated on surface readiness and preparation, and onPrepared or the surface callbacks pick it up later.

Term has two problems. It releases the player but only clears mp at the very end, so I will set mp to null right after release. That way no later use, such as a surface callback reaching for the player, finds a released one. It also only hides the SurfaceView and unregisters it for the context menu, then drops the reference. The view stays a child of its parent, so repeated loads stack up invisible surfaces. Inside the UI-thread runnable I will also remove the view from its parent. I need a null check there, because the runnable runs later and surfaceView may have been cleared in the meantime. VideoViewManager's Term probably needs the same removal. Its Stop and Seek should probably tolerate a view that does not exist yet, and SoundActivity should drop its static instance on destroy so the static pause and resume calls do nothing afterwards.

In the loading paths, the FileInputStream and the AssetFileDescriptor are closed only if setDataSource succeeds. If it throws, the catch takes over and the descriptor leaks. I will wrap each setDataSource in try/finally so the close always runs. This is simpler than restructuring the catch blocks, and it keeps the existing fallback flow through the asset path.

Tests should set the Robolectric MediaPlayer shadow to assert on calls made in an invalid state, so a seek during preparation fails the way it would on a device. They should check several things. A prepared sound is not playing until Play is called, and after Play it plays and loops as requested. Play followed by Pause while preparing leaves the sound still, and Resume then starts it. A movie waits for both its surface and Play before it starts. Existing tests that relied on auto-start need an explicit Play. A check that the surface count does not grow across repeated movie loads would also be worth having.